The donate screen has fallen out of step with the rest of the app. Its lifecycle and title overrides and its toolbar wiring still use names that the base activity and the shared toolbar layout are dropping, and its amount-field listener goes through a helper whose name says nothing. The screen should build against the updated base class and toolbar, still show the "donate" title and cash balance, and still send the amount analytics after typing pauses.

Right now DonateActivity overrides initViews and getScreenTitle. It reaches into toolbarBinding through toolbarTitle, setToolbarScreen and cashView. In initViews it feeds amountEditText into e.d.a.b.a.a, an entry point whose name makes its purpose unclear, then debounces for 3 seconds before the analytics Consumer<CharSequence> runs. The same renames are going through the other screens, including top-up payment, merchant payment, search and voucher tabs. So this file has to follow: the setup hook becomes setupViews, the title hook becomes getToolbarTitle, and the toolbar exposes titleText, setViewModel and balanceView.

For the text stream I'll call RxTextView.textChanges directly, with the RxTextView import. It emits CharSequence, so the existing Consumer type and the 3-second debounce stay exactly as they are. The comment about tracking the field's current text after the pause, rather than the emitted value, still holds. Rewriting this as a plain TextWatcher with a handler delay would be more churn than a rename justifies, and it would diverge from the sibling screens, which keep their Rx chains. One thing to confirm is whether textChanges emits the field's current text on subscription. If the old helper didn't, the screen could now log one extra event about 3 seconds after opening, even with no typing.

The other calls stay as they are: the merchant title, setMinTextSize with _19ssp, trackDonateStarted, and the balance from getCashBalance. A check should confirm the screen compiles against the new base class, shows the donate string as the toolbar title, and shows the cash balance in balanceView. It should also check that the amount analytics fires once after a 3-second typing pause.